The like-photo loading listener extends a class called c and overrides three methods all named a. Because they differ only by parameter list, it is hard to tell which callback shows the loading bar and which hide it. The listener should read plainly as the image library's start, complete and failure callbacks, with the same show and hide behaviour as now.

At present LikeImageLoadingListener extends com.c.a.b.f.c and overrides three methods named a. The overload taking a uri and a view sets activity.loadingBar to VISIBLE. The overload that also takes a Bitmap, and the one that takes a com.c.a.b.a.b failure reason, both set it to GONE. The class comment spells this out because the names say nothing. I point the listener at the image loader's readable API: it extends SimpleImageLoadingListener and overrides onLoadingStarted, onLoadingComplete and onLoadingFailed, with FailReason as the failure type. The bodies stay the same.

This only works if the whole codebase moves together. A listener still extending the old class would no longer match what the loader calls. ProfilePicListener and ImageProgressListener get the same renames, and FadeInImageListener, which overrides only the complete callback, gets the onLoadingComplete one. ActivityGetLike moves to ImageLoader.getInstance, DisplayImageOptions.Builder and displayImage. SelectedPhotoLoadCallbackHolder and any other subclasses still need a look. @Override catches any method I rename wrongly. A test should check that the bar becomes visible on start and goes away on both complete and failure, including when the bitmap is null.